The time-picker preference dialog relies on short, unclear method names such as V1, B2, z2 and N instead of the documented androidx preference and fragment callbacks and accessors. It also depends on a separate theme wrapper from a package named theme. This makes the dialog hard to read and maintain, and likely keeps it from building against the standard androidx library. The dialog should keep working as it does now: it opens the picker at the saved time, follows the 24-hour setting, and saves the chosen time when the user confirms.

Today TimePreferenceDialog puts the key into a Bundle through fragment.V1(b) and overrides B2(boolean) to save minutes after midnight when the result is positive. It overrides z2(View) to find the TimePicker and restore hours and minutes, and reads a context through this.N(). It themes that context with theme.ThemedContextWrapper. None of these names says what it does, and whether they line up with the callbacks PreferenceDialogFragmentCompat defines is unclear. I map each one to the public API by its role. V1 becomes setArguments, B2 becomes onDialogClosed, z2 with its super call becomes onBindDialogView, and N becomes getContext. For the themed context I use androidx.appcompat.view.ContextThemeWrapper with the same R.style.Theme_AppCompat_DayNight. That way the dialog no longer leans on the separate wrapper class. Whether anything else still uses that class needs a look.

SettingsFragment needs the same kind of mapping. R0, h1 and c1 become onDestroy, onResume and onPause. l2().l() becomes getPreferenceManager().getSharedPreferences(), b0 becomes getParentFragmentManager, preference.t becomes getKey, and w2 becomes show. Otherwise it cannot open this dialog or register its listener through the new names. Other files probably need the same treatment.

The stored format stays the same: 14:30 is still saved as 870 and read back as 870 / 60 and 870 % 60. getContext can return null once the fragment is detached, but these calls only run while the dialog is bound or closing, so I leave that alone. A test should open the dialog, set 14:30 and confirm that 870 is saved. It should then reopen the dialog and check that the picker shows 14 and 30. It should also check that the picker's 24-hour mode follows the device setting.